Three settings-tab test classes each carry their own code to open MainActivity on the settings tab and to scroll the settings list to a titled row: the same loop, copied and slightly varied. Some tests need to tap the row, others need to reach into it (a switch, the version text). There should be one shared way to do this, so a change to the settings list only needs fixing in one place.

Today TabSettingsTest has a private helper that starts MainActivity with the "isReturnFromWebActivity" extra, plus one that walks production_list_view with setSelection, idles the main looper, matches the row's app_name text and clicks it. ViewSettingsTest repeats both inline, and SettingFragmentTest extends AppTestCase with its own open and row lookup. I'll move both into TabTestCase, which already holds the activity field. Opening should also return the activity, because SettingFragmentTest writes `MainActivity main = open…` and keeps using `main`. Assigning the field at the same time lets the row lookup use it, and reopening inside SettingFragmentTest's loop keeps the field current.

The lookup has to return the row and not click it. SettingFragmentTest needs notify_switch inside a row and reads the about row directly, so callers call performClick themselves. The child index stays relative to getFirstVisiblePosition, and a missing title still throws an AssertionError naming it. Looper is written fully qualified here, so this file needs no extra import. SettingFragmentTest then extends TabTestCase and drops its @Before that resets mReturnActivityPage and appThemeColor. I still need to check that TabTestCase or AppTestCase does that reset, or those tests could depend on the order they run in. The existing tests in all three classes, with only their helper calls changed, are what pin this down.